The add-anniversary test checks only that the entry is saved and the screen closes. It never checks that the new countdown actually reaches the main screen. That is the part users care about, so the test should confirm that the main screen shows the saved title and the right number of days remaining.

Right now the AddTest case fills in the form, saves, and checks the record through DataManager. It asserts the type "生日", that getCountDown() is true, and that the activity is finishing. Nothing checks what MainActivity renders afterwards. A bug in how the main screen picks or formats the countdown would therefore slip through, even though saving works.

I'll extend the existing test rather than write a separate one, because the saved data it needs is already in place. After the save, I build MainActivity with Robolectric and check binding.tvTitle and binding.tvDays. I expect the title to read "距离trip", which probably assumes the new entry is the one the header picks. I compute the expected days with ChronoUnit.DAYS.between from LocalDate.now() to 2030-05-10, not as a fixed number, so the test does not go stale as time passes. This assumes binding is reachable from the test, which I still need to confirm.